The retailer switcher bottom sheet does not build against the current navigation types and uses a layout-manager call whose name, E2, says nothing about its purpose. It should compile, pick the default tab when no retailer space is chosen, and keep its list stacked from the end.

In the selection handler, the `when` on the emitted value has a branch written as the bare name `RetailerSpaceNone`. Other call sites now reach shared singletons through `INSTANCE` (`RootDestination.INSTANCE`, `StampCardErrorItem.INSTANCE`, `EmptyItem.INSTANCE`). So `RetailerSpaceNone` is probably declared the same way, and the bare name no longer works as a value to compare against. I'll match on `RetailerSpaceNone.INSTANCE`. That keeps equality matching and the existing behaviour: select `DefaultScreen()` on the bottom navigation, then `dismiss()`. The `RetailerSpaceSwitch` branch stays as it is and still forwards to the `TabStateProvider` tab subject.

In `onViewCreated`, the `LinearLayoutManager` is configured with `E2(true)`. The name is unclear. Its argument and the wish to stack the list from the end point to the `stackFromEnd` property, so I'll set `stackFromEnd = true` directly. A test should check two things. Emitting the none value selects the default tab and dismisses the sheet. The recycler's layout manager has `stackFromEnd` set.